The view binding classes in the uikit module look up child views through a helper from the Coil image-loading library's util package. That ties layout binding to an unrelated library's utility code. Binding should use the standard AndroidX view-binding lookup so it no longer depends on Coil.

Right now `ViewMenuItemSpecialInstructionsBinding.bind` finds its `editText` with `_Contexts.findChildViewById(R.id.editText, view)`, which comes from `coil.util`. The same call appears in the other binding classes of this family: quantity selector, option dropdown, group header, the view-holder wrappers and `PieComponentBinding`. Coil is an image loader. Its util class is not a view-binding API and is not meant for callers outside the library, and the name `_Contexts` is unclear. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the right home for this lookup.

The replacement takes its arguments in the opposite order, with the view first and the id second. Every call site has to be swapped, not just re-imported. Since an int and a View can't be confused, the compiler catches any I miss. The null checks, casts and `id` bookkeeping stay as they are, so missing-view handling should not change. A binding test should check that a correct layout binds each field, and that a missing child still fails with that child's id.